Across the app, view lookups still cast the result of findViewById to the field's widget type, for example a cast to ImageView, TextView, LinearLayout, Button, RadioButton, RadioGroup, or even plain View. These casts are redundant, since the lookup already returns the type the assignment expects. They clutter the setup methods and raise redundant-cast warnings that hide the warnings that matter. Some lookups in the same classes are already written without a cast, so the style is inconsistent. The casts should go wherever the assigned type already fixes the result, and runtime behaviour must not change.

In this fragment, `intView` and `navBt` fill each widget field with a lookup on the inflated `view`, and every lookup carries an explicit cast. The delete icons `imgJCBG01D` to `imgQYZZD`, the status labels `tv01` to `tv06`, the containers `llyQY`, `llyGRZ` and `llyGRF`, the image buttons, `twoOne`, `twoTwo`, `twoGroup`, and `btNext` and `btLast` all follow this pattern. `viewQY` and `viewGR` are even cast to `View`, which is the declared type already and plainly does nothing. The other classes I am touching look the same, for example `UnitTZcheckActivity`, `CarManXgPwdActivity`, `CarHbhmsqActivity` and the view holder in `ListEcoNumberAdapter`.

The casts are leftovers from when findViewById returned a plain View. It is now generic over the view type, and the compiler infers that type from the assignment target. Some calls in these classes already rely on that, such as `recyclerView = findViewById(R.id.rv_unit_tzcheck)` in `UnitTZcheckActivity`. That tells me the project probably compiles against an SDK where the generic signature is available, so dropping the casts should compile without any other change. I will still confirm the compile SDK level before I start.

My approach is the narrowest one. I delete the cast and keep the assignment exactly as it is. I have considered switching to view binding or a binding library, but that means layout and build changes and renamed access throughout these classes, which is far more than this cleanup is meant to do. Changing the field types is also out of scope. Every field keeps its declared type, every resource id stays the same, and the listener wiring right after each lookup stays untouched. That covers the `setOnClickListener(this)` calls, `setDefaultFragment()`, and the `RadioGroup` checked-change listener with its comment about the separate onClick handling.

On edge cases, the main question is whether removing a cast could change behaviour. With the generic signature, the compiler still inserts a checked cast to the inferred target type. A mismatch between a layout element and a field type therefore still fails with a ClassCastException at the same assignment, just as before. Inference can only fall back to View when there is no target type, such as a lookup used directly as a call receiver. These sites are all plain field or local assignments, like `Toolbar toolbar = findViewById(...)` in `setToolBar`, so that case does not arise. A missing id still returns null and fails at the next `setOnClickListener`, as it does today. The odd spacing around `=` in some files and the inline comments stay as they are, so the result reads as a cast removal and nothing else.

The same cleanup has to go into every class with this pattern, including activities, fragments and adapter view holders, so the style stays consistent across the code base. Beyond the files I have listed, other classes may hide casts in helper methods, so I will search the project for cast-wrapped findViewById calls to find the rest. Any fields that are still cast after that need a look, to check whether they are cases with no target type where the cast really is needed.

Because behaviour should not change, the main check is that the project compiles and that the redundant-cast warnings are gone from these files. If I want something stronger, an instrumented smoke test could open this fragment and the affected activities. It would assert that the looked-up fields, such as `btNext`, `twoGroup` and `imgJCBG`, are non-null and of the expected widget types, and that tapping them still reaches the existing click handling.